When the window's aspect ratio differs from the game's virtual size, the game is drawn letterboxed, but taps are still mapped as if it filled the whole screen. Buttons miss or hit the wrong item. Taps should land on what is drawn under them at any window size.

Today the camera is a plain OrthographicCamera built from VWIDTH and VHEIGHT and set to ortho with the origin at the bottom left. The input code presumably calls camera.unproject with a screen point. The default unproject maps against the full backbuffer, yet resize computes a letterboxed vport where the game is actually drawn. On a screen like 1280x800 the bars shift and scale the drawn field, so unprojected touches drift away from the buttons. The fix is to make unproject use vport.x, vport.y, vport.width and vport.height.

I could go through every touch handler and pass the viewport explicitly, but there are many menus and screens, and someone would surely forget one. Overriding the single-argument unproject on the camera itself fixes every caller at once. The override reads vport at call time, so it follows later resizes as long as vport is assigned before the first touch. A test should resize to 1280x800, tap where the back button is drawn and then tap "no", and confirm we return to the main menu.